Several places in the app start a background job by hand-building a single-thread executor, submitting one task, and shutting the executor down, each time repeating the same three lines. The ad-config loader does this too. I want this pattern defined once so every call site is shorter and behaves the same way.

In AdsConfigLoader.loadConfigAsync I create a single-thread executor, hand it an AdsCallbackTask built with the activity, the callback and a main-looper Handler, then call shutdown at once. Shutdown does not cancel the queued task. It only lets the thread end after the task finishes. The same create-submit-shutdown sequence appears in MainActivity, GalleryActivity, GalleryHelper, PhotoDialog, ProgressDialog, ColumnSettingsActivity and PhotoFramesItem_Activity, and probably elsewhere. I plan a small static helper, OneShotExecutor.execute in app.task, that keeps exactly those semantics: a fresh executor per task, shut down right after submit.

I am not moving to a shared pool. That would change thread lifetime and let tasks queue behind each other, and this is meant as a pure refactor. At each site I replace the three lines with the helper call and drop the now-unused ExecutorService and Executors imports. The Handler stays as it is. A test should check that the task still runs off the main thread and that the executor's thread ends afterwards.